Crafting with the plugin's custom dirt and cobblestone items is unreliable. An item that has lore but no plugin ID tag, such as a renamed or lored vanilla block, throws an error when it is placed in the grid. Breaking one custom item back down is only recognised depending on whether the result slot is currently filled. A grid that mixes different items can still be treated as a valid condense recipe. Crafting should not error on such items, should recognise a single item reliably, and should condense only a grid filled with one identical item.

Two checks decide what the grid means. In the first loop, an item counts as custom once its meta has lore. The code then reads the "ID" string from the persistent data container and calls equalsIgnoreCase on it. If a dirt or cobblestone item has lore but no such tag, get returns null and the call throws. The existing comment even says so. The condense checks have the same flaw: every tier comparison calls get(...).equalsIgnoreCase, so a lored dirt or cobblestone without an ID throws there too.

I'll fix the two places differently because their conditions are built differently. In the return loop, the guard is meant to sit in front of the ID lookup. Adding a has() check for the "ID" key to that guard, in both the dirt and the stone block, keeps the branches unchanged and skips untagged items. The condense code is different. Its condition is "has lore OR not cobblestone", and only plain cobblestone reaches the else branch that sets flag 5. Tightening that condition would send items into different branches. So in that path I'll keep the conditions as they are and switch every lookup to getOrDefault with an empty string. An untagged item then simply matches no tier.

The return decision is `nullValues == 8`. The loop iterates the whole inventory, and that probably includes the result slot as well as the nine grid slots, so a filled result counts as an occupied slot. With one item in the grid and an empty result the count is 9, and the check fails. If the result slot is empty, two grid items could be needed to reach 8. What I want is "exactly one grid item". I'll count a non-null getResult() as empty and compare the total with 9. Then the outcome no longer depends on the result slot.

For condensing, the per-item flags are overwritten as the loop goes, so they don't prove that every slot holds the same thing. I'll add a final check before the flags are used. Slot 1 must be non-null, and every slot from 2 to 9 must be isSimilar to it, otherwise the method returns false. This assumes slot 0 is the result and 1–9 are the matrix, which is the usual layout for a crafting inventory. I should confirm that it matches how this inventory is obtained. isSimilar with a null argument returns false, so any empty slot rejects the condense. The explicit null check on slot 1 prevents calling a method on null. isSimilar ignores stack size, so full stacks with uneven amounts still pass. That seems acceptable, but it's worth noting.

Nothing else in the file needs to change for this. The callers of these methods probably only act on the boolean and the flags. It's still worth checking that returning false early from the condense path is treated as "no special recipe" and not as an error.

Tests should cover these cases:
- A lored dirt block and a lored cobblestone block with no ID tag, placed in the grid for both the return and the condense paths, without throwing.
- A single loose dirt item alone in the grid counts as a return craft both with and without an item in the result slot. Two items do not count.
- Nine identical custom items condense.
- Eight identical items plus one different item do not condense.
- A grid with slot 1 empty returns false without an exception.